The toast host content builds its modifiers through calls whose names say nothing: SizeKt.f, PaddingKt.f, PaddingKt.j with a trailing numeric argument, WindowInsetsPadding_androidKt.b, and a helper ending in $default. To learn whether a toast fills the width, gets padding, or avoids the navigation bar, a reader has to guess. The calls should read as what they do: fill max width, padding, navigation-bar padding. Every toast variant must keep exactly the same layout and the same composer arguments. This matters because these modifiers are tuned per screen and are easy to break by accident when they cannot be read.

In every branch, ToastHostContent picks a modifier and passes it to ToastHostKt.ToastHost along with the snackbar host state, the composer, and two integers. The first branch passes SizeKt.f(companion, 1.0f) with 48. Another branch wraps the result of ComposeHelpers.paddingCompanionXY(composer, companion, 20.0f, 0.0f, 2) in SizeKt.f, so the size applies on top of the 20/0 padding. Case 13 uses CommonHelpers.sizedPaddingModifier$default with 16 and 1.0f. Cases 18 and 19, and one earlier case, all pass WindowInsetsPadding_androidKt.b(PaddingKt.f(companion, 16.0f)). The branch with fixed literals passes PaddingKt.j(Modifier.Companion, 20.0f, 0.0f, 20.0f, 16.0f, 2). The comments only describe the arguments and the wrapping, not what each call does, which tells me the names themselves don't.

The fix is to route each call through a name that matches its meaning. The size call with 1.0f is fillMaxWidth. The window-insets wrapper is navigationBarsPadding. The single-value and four-value padding calls go through ComposeBridge.padding. The same bridge is used elsewhere for names such as size on LayoutCoordinates, next to LayoutCoordinatesKt.positionInRoot and HBLog.Companion. So this file is one part of a wider renaming pass, and I should follow the same conventions rather than invent new ones. I prefer a named bridge over inlining the Compose modifier chains by hand in each case. The bridge keeps the call sites short, and it gives one place to check that behaviour matches the old calls.

The four-value PaddingKt.j call carries a trailing 2. Probably this is a bitmask that marks which arguments fall back to defaults. Bit 2 would be the second value, top, which is already passed as 0.0f. The new ComposeBridge.padding takes all four values explicitly and drops the mask. I need to confirm that its start, top, end, bottom order matches what PaddingKt.j expected. If top's default isn't 0, dropping the mask could change the result.

For case 13, I am switching from sizedPaddingModifier$default to sizedPaddingModifier with the same arguments. I still need to check that the plain-named function exists in CommonHelpers. It must take the composer, companion, 16.0f and 1.0f in that order and behave the same. The $default suffix is unclear, so I won't assume anything beyond that signature.

Order of composition matters. In the 20/0 branch, fillMaxWidth must stay wrapped around the padding result, not the other way round. In the navigation-bar branches, the 16 padding must stay inside navigationBarsPadding. The DesignbaseTheme.getSpacing and ComposeHelpers.requireThemes calls stay where they are, and so does the skipToGroupEnd path. I'm not changing any of the integers passed to ToastHost (48, 0 or 6). Case 19 differs from case 18 only by that 6, and that stays. The same renaming has to land in the other files that use these calls, and ComposeBridge has to expose padding in both arities plus size.

A test should pin down that each branch yields the same modifier chain as before. For the width branches, the toast spans the full width, with 20 horizontal padding where applied. The navigation-bar branches keep 16 padding inside the inset. The fixed-literal branch gives 20 start, 0 top, 20 end, 16 bottom. A layout or screenshot comparison for the variants touched here would catch swapped arguments or reversed wrapping. Checking the composer integers stay 48, 0 and 6 guards the remaining part.